The calendar screen's content lambda is very hard to read because its names don't match what the values are. The Composer is called "toolbar". The flag that turns pager scrolling off during a drag is called "actions". The callbacks and state passed to the pager content go by names like "footer", "onDayClick" and "title" even though they open, delete and reorder entries. I want the constructor parameters and local variables renamed to say what each value does, with behaviour left exactly as it is, so the next person can follow this screen without having to trace every argument.

Right now the constructor takes eleven values and stores them in fields called pagerState, dragState, days, day, calendarState, title, footer, onDayClick, onSelectHighlight, onHighlightPage and onHighlightRefresh. In invoke, the code skips to the group end when the low two bits of rawChanged equal 2 and the composer is skipping. Otherwise it works out a boolean that is false while dragState.active is true. It copies every field except dragState into a local of the same misleading name, builds a CalendarPagerContent under the fixed key -2003663984 with flags 54, and calls horizontalPager with that boolean as the ninth argument.

The trouble is the names. The Composer is bound to a local called "toolbar". The negated drag flag is called "actions", although it goes into the pager's user-scroll slot. The rest are just as bad: "footer" is a Function2 that opens an entry, "onDayClick" deletes, "onSelectHighlight" clears samples, "onHighlightPage" reorders, "onHighlightRefresh" resets the order, "title" holds a highlight id, "days" is the entry list, "day" is today's date, and "calendarState" is a plain LazyListState. Anyone reading the call to CalendarPagerContent has to guess which lambda does what. Related wrappers, such as the one that forwards values into SubscriptionDeck, are being renamed to the clearer vocabulary of onOpen, onDelete, onReorder and onResetOrder. So I'm matching this class to that vocabulary.

I'll rename the constructor parameters to entries, today, listState, highlightId, onOpen, onDelete, onClearSamples, onReorder and onResetOrder. I'll rename the locals in invoke the same way, plus composer and userScrollEnabled. I'm not renaming the public fields in this pass. They're public, so other code may read them, and I'd have to check every access first. Renaming parameters and locals is purely local and can't change anyone else's compilation. The price is a temporary mismatch, for example this.days = entries. That's still far easier to read than the current state.

The main risk is mixing up positions. Every parameter keeps its type and index, and each assignment has to keep storing the same positional argument into the same field. In invoke, each new local has to read the same field the old one did, and the arguments to CalendarPagerContent have to stay in the same order: entries, today, listState, highlightId, onOpen, onDelete, onClearSamples, onReorder, onResetOrder, pagerState. The comment that mentions "toolbar.getSkipping()" needs updating to say composer, or it'll point at a name that no longer exists. The literals must not move: the key -2003663984, the 54 passed to rememberComposableLambda, and the 24576, 3072, 7918 passed to horizontalPager. Both composer arguments also have to switch to the renamed local.

Other lambdas in the same feature have the same problem with obj, obj2, i and function0-style names. I'm cleaning those up alongside this one so the vocabulary lines up across the screen. This class doesn't need anything from them to compile.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new features. It should check that when dragState.active is true the pager gets user scrolling turned off, and when it's false scrolling is on. It should also check that each callback reaches the matching slot in the pager content: triggering open, delete, clear-samples, reorder and reset-order should call the lambda that was passed in that position, and the highlight id and today's date should arrive unchanged. A check that the skip path still triggers when the low bits of the changed flags equal 2 and the composer is skipping would round it out.